In the exam-finish statistics screen, the second tab's fragment is named `noExamFragment`. That name suggests students who have not taken the exam, but the tab lists students who passed (flag "pass", comment 合格). The misleading name invites mistakes when someone wires up refreshes or search. Rename it to match what it shows, and keep it consistent with the sibling activities that share this pattern.

The activity builds two `ExamFragment` instances in `initFragment`. `examFragment` gets the flag "finish" and `noExamFragment` gets "pass". Both receive `setData(period, company, examId)` and are added to `list` in that order, so the order fixes the page index. The refresh switch sends case 0 to `examFragment` and case 1 to `noExamFragment`. Nothing in the behaviour is wrong. The field name contradicts its flag and its comment, and anyone reading the refresh switch could easily think index 1 means "didn't sit the exam".

I'm renaming the field to `passFragment` everywhere it appears in this file: the declaration, construction, `setFlag`, `setData`, `list.add` and the case 1 refresh. The same duplicated field exists in the other ExamFinishStatistics-style activities, so I'll rename it there too to keep them aligned. I'm also tidying the fragments' shadowed `pageSize` local to `totalPage` and the `isShow` parameter to `isRefresh`. The add order and the flags stay as they are, so the tab indexes do not move. No logic changes, so the test only needs to confirm that it compiles and that tab 1 still refreshes the "pass" list.